The new tabbed property viewers for model objects need two things from every model data object. In create mode, the viewer has to be able to add an object of that kind, under a typed name, to the workspace. The viewer also needs to learn which contained objects still have no source mapping. Today the model data object base class offers neither, so a viewer cannot create objects or warn about gaps in mapping.

Right now UModelDO only gives shared operations such as deleting an object: it checks that the workspace is writable, removes the object from its container and commits. The coming UModelPropertyViewer works against the UModelDO type. In create mode it holds a data object that stands for something not yet made, and the name typed on the general page names the new object. So the base class needs a create(String name) that returns the new data object, and a getUnmapped() that gives the contained MdmObjects lacking a mapping.

I put these in the base class, not behind instanceof checks in the viewer. The default create throws UnsupportedOperationException and names the concrete class, so a kind that has no create path fails loudly instead of quietly doing nothing. The default getUnmapped returns an empty HashSet, because most kinds have nothing to map. Each call gets a new, mutable set. UDimensionDO overrides both. It refuses a name already used in the schema, and it lists dimension levels that have no mapping, keeping their order. Tests should check that the default create throws, that the default getUnmapped is empty, and that the dimension overrides behave as described.